The test base class for watching scenarios does its own account setup inline: it gets a token, looks up the openId, sets the nickname, and fills user preferences. Other tests probably need the same signed-in state, and copying this sequence into each one invites drift. The sign-in setup should live in one shared test helper, and this class should delegate to it while behaving the same.

Right now `signIn` in `Watching` builds a fresh user name from `System.nanoTime()`. It exchanges `api.signIn(user)` for an access token through `AccountService.accessToken`, then gets the user-center openId as an Int. It updates the nickname to "Me", and it writes `openId`, `userName` and `nickName` into `UserPreference`. Only after that does it set the privacy flag and add TVs. None of that account work is specific to watching. I want a shared `Accounts.signIn(user, nickName)` helper next to `StandIns` in the test package. It does the same token, openId, nickname and preference steps and returns the openId, so this method becomes a single assignment.

This class then no longer touches `UserPreference` directly, so that import goes. `AccountService` is still imported, and I need to check whether anything else here uses it. The helper has to keep the exact order: it updates the nickname before storing preferences and returns the Int openId. The privacy flag and TV registration stay here, because those are watching setup. The existing watching tests should pass unchanged. That shows the helper keeps `UserPreference.openId` and the nickname "Me" as before.